Each time the app starts, the user's reading settings go back to their defaults. Night mode switches back to day, and both the list text size and the group text size reset. This happens even though the user changed them in the menus, and the settings reach the preferences. They should survive a restart, with the defaults used only on first launch when nothing has been saved yet.

Right now QtGlobal.initParams unconditionally writes true for KEY_PREFERENCE_MODEL, 1 for KET_PREFERENCE_SIZE and 0 for KEY_PREFERENCE_GROUP_SIZE into the default preferences. Only after that does it read them back into setmCurMode, setmTextSize and setmTextGroupSize. Every start therefore overwrites whatever the user chose, and the reads always return the hard-coded values. The smallest fix keeps each put but feeds it the stored value, read with the same default the following get already uses. A value that exists is written back unchanged, and a missing key still gets its default seeded on first launch, so later readers can still rely on the keys being present. I could drop the puts altogether, but that would stop seeding the keys, and other code may probably expect them to exist. I'd rather not find that out here. The reads that index QtKey.TEXT_SIZE stay as they are.

A test should reproduce a real restart by running the application's onCreate again, which presumably reaches initParams (this still needs a look). After a restart, night mode should still be off-day on the main screen. The main list's kind title should use TEXT_SIZE[0], and QtGlobal.getmTextGroupSize should return TEXT_SIZE[2] once those were chosen before.